The AAssuranceWebView screen expects to build and refresh its options menu through shared helpers named createOptionsMenu and prepareOptionsMenu. The shared menu file has no functions under those names, so that screen cannot reuse the universal menu setup that other activities get. It should show the same menu as they do.

The shared menu file already has the two steps every activity needs. inflateUniversalMenu inflates the menu and returns a Boolean for onCreateOptionsMenu. updateConnectionMenuItem refreshes the connection item during onPrepareOptionsMenu. Both take the activity, the menu and the isMsiMenu flag. Activities like ASimulEpargnePELCELResult call them directly. AAssuranceWebView refers to createOptionsMenu and prepareOptionsMenu instead, so it has nothing to call. Rewriting the callers is an option. I prefer thin top-level wrappers with the expected names that forward unchanged, because that keeps a single implementation and does not touch existing call sites.

The wrappers must keep the same parameter order and return types. createOptionsMenu returns the Boolean from inflation, and prepareOptionsMenu returns whatever updateConnectionMenuItem returns. Both take isMsiMenu as a Boolean, so I still need to check what AAssuranceWebView passes in. A test should confirm that both names produce the same menu and connection-item state as the original functions for both values of isMsiMenu.